The nearby-map screen misbehaves in a few related ways. If the selected card is no longer in the card list, no marker is highlighted and the zoom step can crash trying to read index -1. If the first data row is skipped while building markers, no marker becomes current, and the positions stored on later markers no longer match the card list, so tapping can select the wrong card. The screen also redraws the track and markers even when they are turned off. And after a recording has stopped, switching markers drops the track's end marker. Each of these should behave sensibly.

In the part that shows all markers, `curMarkerIndex` comes from `cardDatas.indexOf(curCard)`. When `curCard` is stale, that gives -1. Nothing then matches as the highlighted marker, and the zoom lookup calls `get(-1)`. The fix I want is for a missing card to fall back to the first card. Clamping with `Math.max(0, …)` does that in one expression. It is safe because this block only runs when `cardDatas` is non-empty, so index 0 always exists.

The marker-building loop has a second, separate problem. It tests `i==0` to pick the current marker and writes `i` into the bundle as `BUNDLE_KEY_POSITION`. Some rows get skipped, probably those without usable coordinates. When that happens, `i` counts source rows, not markers. If row 0 is skipped, nothing is marked current and `curCard` is never set. Every stored position after a skip is also shifted. I could keep a separate counter of kept rows. But `markerList` already grows by exactly one per kept row, so `markerList.isEmpty()` tells me "first kept row" and `markerList.size()` gives the kept index. This assumes the kept markers line up with the `cardDatas` entries. That needs a check where `cardDatas` is filled, because the marker-switch code later does `cardDatas.get(newIndex)` with the bundle position.

The third problem is visibility. There are probably already flags for showing the track and showing the markers, `showMapTrajectory` and `showJiWeiMarker`. Still, both the initial draw and the marker-switch path call `checkDrawTrajectory` and add overlays no matter what. After `baiduMap.clear()`, I want the track redrawn only when `showMapTrajectory` is set. I want the first-marker drop animation, which then adds the rest, to run only when `showJiWeiMarker` is set. I also want `addOverlays(markerList)` on marker switch gated the same way. I still build `markerList` when markers are hidden, so the current-card state and positions stay correct if markers are turned back on. I should check where those flags are declared and set, so they are current when these paths run.

On marker switch, the track is redrawn with `isStop` hard-coded to false, so the end marker is never drawn there. That is right while recording, but wrong once a recording has finished: the map is cleared and the end marker vanishes. I want to pass `!MainActivity.Companion.isRecordTrack()` instead, so the end marker is drawn only when no recording is in progress. I am leaving the initial draw with `false`, as its comment states. It is worth a look whether it needs the same treatment.

Tests should cover these cases:
- A stale `curCard` highlights the first card and does not throw.
- A data set whose first row is skipped still marks the first kept row current.
- That set also stores positions 0, 1, 2… with no gaps, and tapping each marker selects the matching `cardDatas` entry.
- With the track hidden, no track is drawn on either the initial draw or a marker switch.
- With markers hidden, no marker overlays are added, yet `curCard` still updates.
- After a recording stops, switching markers keeps the end marker, while during a recording it stays absent.